The item-sizing code in the choice adapter's view holder casts the result of an int assignment back to int when it sets width and height. The cast does nothing and clutters the line. Tidy it up, with no change in behaviour: items must stay square at the computed size.

In the view holder, the layout params are read from consRootView as GridLayoutManager.LayoutParams, and width and height are set in one chained assignment. The inner assignment `layoutParams.height = (int) choiceItemRootSize` already yields an int, because height is an int field. So the outer `(int)` cast on that value is redundant. It probably makes readers, and possibly lint, wonder whether a float leaks through. The cast that matters is the one on choiceItemRootSize, which truncates it. That one has to stay so both dimensions get the same truncated value and the square-item comment stays true.

I'm only dropping the outer cast. Splitting the chain into two statements would also work, but it is a bigger edit than this cleanup needs. Nothing else in this file has to change. A test, if any, should check that width equals height and both equal the truncated choiceItemRootSize after the holder is bound.